The game mic view's seat lookups are out of step with the shared mic helpers. The project is moving the helpers that find a user's seat index and the first free seat to new names, and this view still calls them by the old ones. Left as is, it would stop compiling once the old names are gone. The view should keep the same behaviour throughout: joining the first empty seat, score and status updates, finding your own seat, dress updates and speaking effects. No seat logic or result should change.

Today RoomGameMicView uses findFirstFreeMicIndex in upMicAtFirstEmpty, which only calls upMic when the index is 0 or more. It uses findMicIndexByUserId in several places. The draw-guess updates use it for game status, updateScore and updateTotalScore, and each one also checks that the index is 0 or more and that findMicBeanByUserId returns a DrawGuessMicBean. getSelfMicIndex, the dress loader (which caches the url in SlyActivity.dressUrlMap before it calls updateMicDress) and the volume handler, which resets a seat when the volume is 20 or lower, use it too.

The helpers are moving to getMicIndexByUserId and getFirstAvailableMicIndex, probably in the shared mic base. BaseMicModuleView, RoomGameBubbleMicView and SharkGameActivity are switching to those names as well. So this file has to follow. Otherwise it keeps pointing at methods that will no longer exist.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching callers. But that leaves two names for one lookup, and the other call sites are being moved outright. A plain rename at every call site is simpler and keeps one vocabulary. The renames only change names; the -1 "not found" convention and the guards at each call stay the same. I leave findMicBeanByUserId and findMikeBean alone, since they are not part of this rename. getSelfMicIndex keeps its public name, so anything outside that calls it is unaffected. I should still check that no other caller in the project uses the old helper names, because more files are changing and the build will catch any I miss.

There is nothing new to test for behaviour. The key check is that everything compiles. Existing checks should still pass: no seat gets taken when none is free, score updates are skipped for a user who is not seated, and volume events for an unseated uid still go through the -1 index path, as before. A quick manual pass should cover joining a seat, speaking indicators and dress loading in a draw-guess room.